Several activities and helpers still cast the result of findViewById to a concrete view type, and some import widget classes only to support those casts. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The wanted outcome is tidier view lookups with the same behaviour and no unused imports.

In WViewActivity, onCreate casts the home button lookup to ImageView. It also pulls lin_all into a LinearLayout local whose only use is a bringToFront call. Those casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the ImageView cast can go. The lin_all local is pointless because bringToFront is defined on View, so I can call it straight on the lookup, matching how lin_all1 is already handled. After that LinearLayout is no longer referenced here and its import becomes unused, so I remove it.

The same cleanup applies in PrivActivity, DynamicPriv and AgentCommActivity. There the TextView import goes only if nothing else in the file uses it. Passing the lookup directly to PrivUtil.bindText relies on inference into that parameter type. This probably needs a compile check, along with the compile/target SDK level that provides the generic findViewById. Behaviour is unchanged, so a build plus a quick launch confirming the buttons and bringToFront still work is enough.